Many view model classes, and some of the top-level suspend helpers that drive them, are named after something other than the screen they serve. The class called a reviews-loading use case actually loads the blocked-users list. The "feed" one backs the user's own lists. The "request" one loads friends. The "start" one handles login. The "company" one manages account files. This makes the UI action dispatcher and the dependency wiring hard to read and easy to get wrong. I want each view model and helper named for the screen it belongs to, with no change in behaviour.

The file holds a set of top-level suspend helpers plus UiActionCoroutine, which picks one of them by kind and casts target to the type that helper expects. The logic is fine, but the names mislead. loadReviews takes a LoadReviewsUseCase, sets filterUserId and calls load(0). In the multi-step coroutine, the same class feeds vm.repository.loadBlockedUsers(vm.filterUserId), so it is the blocked list, not reviews. loadSessionInto works on a RequestViewModel whose repository call is loadFriends. loadFeed drives a FeedViewModel that is the "my lists" screen. postReply and applyFilters take a LoadReportUseCase that is really the reviews screen. Likewise CompanyViewModel handles file attachments, SearchViewModel adds company links, CardsViewModel edits the cabinet profile, StartViewModel logs in, and ImageUploadViewModel uploads the verification video.

The cause is just naming. Each class needs a name that says which screen it serves, so I am renaming them to BlockedViewModel, GenericCardViewModel, FilesViewModel, FriendsViewModel, KabKompanyViewModel, KabinetViewModel, LoginViewModel, MyListsViewModel, ReviewsViewModel and VerificationViewModel. Helpers whose names described the mechanism rather than the screen get renamed too: loadBlockedList, loadFriendList and loadMyLists. Parameters called useCase or feed become viewModel, which also keeps the bodies uniform. I considered typealiases or explanatory comments on the old names instead. Both would leave two vocabularies in the codebase, and the casts in the dispatchers would still read wrong, so a real rename is cleaner.

The risky part is that dispatch is by number and cast, not by type. UiActionCoroutine, the multi-step coroutine and ResumableTask all do "target as X" per kind. If one site keeps an old name, the build fails. If a kind is accidentally remapped, it fails at run time with a ClassCastException. So the kind numbers must stay exactly as they are. Only the type names change: 0 is still the blocked list, 8 is still login, 11 and 12 are still reply and filter on the reviews model, and the else branch still uploads the verification video. The LoginViewModel.onTokenTask extension keeps launching ResumableTask kind 2. Its receiver type must match what runSendToken now casts to.

Beyond this file, the dependency provider factory constructs these classes by name, and the multi-step coroutine and ResumableTask cast to them by name. All of them need the same renames. Several other models in the factory and the multi-step coroutine are also misnamed, for example the chat, events, create-place and autobiography ones, so I will rename those in the same pass. I still need to check activities and fragments that obtain these view models, and any string-based lookups. A search for each old name should come back empty before I am done.

Behaviour has to stay identical. A null userId in the list loaders still falls back to firstValue(settings.prefs).userId before page 0 loads. applyFilters still sets query and search and compares against the stored session user. It sets changed to that comparison, picks category "moi" for self and "filtry" otherwise, then calls applyFilter(0). postReply still posts "Ответ отправлен" and reloads on Success, and reports the error on Failure.

Tests should pin the dispatch table: each UiActionCoroutine kind, given a target of the renamed type, reaches the matching helper without a cast failure. They should also check that a null userId falls back to the stored session id for the blocked, friends and my-lists loaders. Finally, applyFilters should produce "moi" and changed true for the session user, and "filtry" and false for anyone else.